The publish-request (求租) screen has three rough edges. Tapping the agreement link before the agreement text has loaded crashes the app. The remark check counts leading and trailing spaces, so a padded remark passes even though fewer than ten characters are actually sent. If the user leaves the screen before the publish request returns, the response handler still runs against a detached fragment and can crash. All three should be handled gracefully.

In the click handler, tv_law_fb builds a JgLowDialog from mLawVO.getContent(). mLawVO is only filled once xieyiInfo in loadData responds, so an early tap, or a failed load, throws a null pointer exception. I'll simply break out when mLawVO is null rather than showing an empty dialog, since there is nothing to show. The remark validation checks the untrimmed text for emptiness and length below 10, but the comment says only the trimmed text is sent. I'll run both the emptiness check and the minimum-length check on the trimmed value. I'll leave the 200-character upper bound on the raw text, as the updated comment describes, and I still need to confirm where that bound is enforced.

In the publish callback, onResponse calls dismissProgress and then shows toasts and navigates through the host activity. If the fragment has already detached, getActivity() is null. I'll return right after dismissProgress in that case, so the progress dialog is still dealt with first. Tests should cover three cases: tapping the link before the agreement loads, a remark of spaces plus nine characters being rejected, and a response arriving after the fragment is gone.